In the VOD screen, switching to another secondary folder tab, or picking another top-level folder, can leave the contents list showing the wrong folder. Replies to requests made for the folder just left still arrive and get handled as if they were for the current one. They fill the list with the old folder's items and can write the JSON cache file under the new folder's id. Once the user has moved to another folder or tab, replies for the one they left should be ignored. The list and the cache should then always match the folder on screen.

Today, when the page changes in the secondary folder pager, the handler resets mPageNO to 0, updates mCurrentPageIndex and clears mSecondaryContentsList before asking for the new page. Choosing a different top-level folder does much the same: mCurrentFolderIndex and mCurrentPageIndex change, and mSecondaryFolderList is cleared. In neither path is anything done about requests already in mQueue. The reply handler takes the cache file name from mSecondaryFolderList.get(mCurrentPageIndex). The existing comment admits that this id is read when the reply arrives, not when the request was sent. So a late reply for the old folder both adds the wrong items and can create the new folder's cache file with the old folder's data. Because that file is only written when it does not exist yet, the bad copy then stays.

Rather than carrying the requested folder id through each request and checking it in onResponse, I'll cancel the outstanding contents requests at the moment of the switch. The fragment already sends everything through mQueue, and Volley does not deliver replies for cancelled requests. A single private helper calls cancelAll with a RequestFilter that matches GetFolderContentsReq and GetFiltrateFolderReq, since the filtered path fills the same list. I'll call it in both switch paths, right after mPageNO is reset, and reword the cache comment to say the id now matches the request. Filtering by request type, not cancelAll on everything, keeps unrelated requests such as folder-list loads alive. It needs the RequestQueue import. TVODFragment has the same issue with GetChannelListWithScheduleReq and gets the same treatment.

A test should request contents for one folder, switch tabs before the reply arrives, and wait for the queue. It should then check that the list holds only the new folder's items and that no cache file with the old data exists under the new folder's id. I also want to check the filtered path and the top-level folder switch.